A timeline's root container should accept its own actions, just as its child elements do. Today, giving the root element an action list appears to break document execution, so authors must add an extra empty child element only to carry those actions.

When a timing element's actions are processed in ExeElem, the code checks whether iParent is a navigable group and whether the action string starts with "@". It calls iParent.isNavigableGroup() with no null guard. The root of a timeline probably has no parent, so giving the root par any actions would fail at that call before the actions are even parsed. That is likely why the existing test puts the "6:200$r>>11%1" actions on a separate empty child named "cycles" instead of on the root.

The smallest fix is to require iParent != null before the navigable-group check. A root with no parent cannot belong to a navigable group, so this matches the intent. The cast to ExeTGNavElem only runs inside that branch, so it stays protected. For the test, I drop the "cycles" child and move its actions onto the root entry. The existing wait for "R1 N3" then checks that the root's actions still run and update $r, alongside the "thrice" and "always" children.